The common ext package has many throttled-click helpers that overlap: setThrottledClick, throttleClick, clicks, clickWithDelay, setOnSingleClickListener, setDebounceClickListener, setOnClick and others. Callers pick among them at random. We want one named helper used across the codebase so click guarding reads and behaves consistently.

In PopupMenu each menu item's TextView gets its listener through setThrottledClick. That listener calls builder.itemClickListener?.onItemClick and then dismisses if isDismissOnClick is set. The existing comment says the listener runs before any dismiss, so it still sees the popup showing. That ordering sits inside the lambda, so swapping the helper keeps it as long as clickWithTrigger invokes the block synchronously on click. Elsewhere the same swap applies: SettingActivity, adapters, fragments and layouts. The Java caller uses ViewExtKt.clickWithTrigger(view, 300L, listener), so the helper probably needs an overload taking an interval and an OnClickListener. hideView/showView become gone/visible in the same sweep.

I'm keeping this a pure rename, not a behaviour change. Still, each old helper may have had its own default window, or debounced instead of throttled. I need to check that clickWithTrigger's default interval and semantics match what setThrottledClick did here. A test should pin down that a second tap inside the window is ignored. It should also confirm the listener fires before dismiss.